The network callback handlers for the transcript progress screen and the assessment screens are cluttered. They copy fields into one-letter locals like `a` and `ls`, and they build lists and variables that are never used. They also import classes only for those dead variables. That makes the handlers harder to read and invites "unused" warnings. The code should be tidied so each handler reads directly and carries nothing unused, and what the screens show and do must stay exactly the same.

In `TransProgressHandler.onSuccess`, the first thing that happens is `this.loader` gets copied into a local `a`. Every access then goes through `a.activity`. That covers `setUpRecyclerView`, filling `dates`, `courseNames`, `scores` and `statuses` (the status is "Incomplete" when the percentage is below 80, "Complete" otherwise), `displayResponse` on error, and the final `hideProgress`. The error branch also creates an `ArrayList<String> ms` that nothing reads, and that is the only reason `java.util.ArrayList` is imported. The cast of `resp.body()` carries a redundant pair of parentheses.

I'll drop the alias and reference `loader.activity` directly. The other obvious option is to rename the alias to something descriptive. But a field read adds nothing here, and the sibling handlers get the same treatment, so the direct reference is simpler. Where a handler touches the activity heavily, as in `AssessmentLoadErrorHandler`, I keep one well-named local, `activity`, instead. The dead `ms` list and the `ArrayList` import go, and so does the extra parenthesis in the cast. This is only safe because `loader` is never reassigned during the callback. I'll check that the field is final, or at least never written, before replacing the alias.

Beyond this file, the assessment questions handler, load-error handler and response handler get the same cleanup. In the response handler, `json` and `errorBody` are declared where they are used, and the `ActivityErrorDialog` alias and its import are removed. Behaviour should be identical, so the test should pin down that the progress lists fill the same way, including the 80 threshold, and that `hideProgress` still runs on both the success and error paths.